The layout id constants in CompanionUiLayoutIds are hard-coded numbers that do not match the ids the build actually assigns to this app's layouts. Any code that inflates a companion UI layout through these constants therefore gets the wrong resource, or none at all, and the screen fails to appear. Each constant whose layout really exists in the app's resources should resolve to that layout's real id in every build. Names with no layout in this build can keep their current values. The sibling holders for plurals, integers, dimensions, drawables, colors and strings have the same problem and need the same fix.

Right now CompanionUiLayoutIds is an abstract class of int constants, each one a literal, and its doc comment says they form one gap-free block from 2131624142 to 2131624230 with no repeats. That describes the literals accurately but it does not make them valid ids. The resource build numbers layouts on its own, so a literal such as 2131624145 for companionui_capsule_detail_header has no reason to equal the id the app's R class holds for that layout. Any caller that inflates with these constants is pointing at a number the build never assigned to that layout.

The fix is to have every constant whose layout the app's resources actually hold take its value from com.samsung.android.heartplugin.R, for example R.layout.companionui_capsule_detail_header or R.layout.companionui_hint, and to import that R class. Renumbering the literals to match one particular build would be fragile, because the build is free to shift the numbers whenever a resource is added or removed. Referencing R keeps each constant tied to its layout automatically. I can't switch every field over, though. Names like companionui_capsule_detail_description_item, companionui_notice or companionui_tutorial have no layout in this build, so R.layout has no field for them and the class would not compile. Those keep their present numbers. The class comment must change too: the gap-free, one-number-per-name claim stops being true once part of the fields come from R, so I'll state that layouts the resources hold use their R.layout id and the remaining numbers name no layout in this build.

One edge case is the compile-time-constant property the comment stresses, including use as switch labels in the string holder. That only holds if the R fields are themselves static final constants, which is the case for an application's R but not for a library module's. I need to check how this R class is generated before I rely on it, and look for any switch over these ids. A second edge case is uniqueness. A kept literal could equal an id the build assigns to some other layout, so the set of values should be checked for collisions.

Several comments inside the class still describe numeric positions. The reversed order of the preferred capsule list header, footer and capsule item (2131624183, 2131624182, 2131624181) is one. The note placing an entry at 2131624164 next to the collapsing toolbar's 2131624163 is another. Once those neighbours come from R, the comments describe numbers that are no longer in use, so they need a look and probably a rewording.

The same treatment belongs in the sibling holders. That covers companionui_report_edit_text_warning_plural in the plural ids, companionui_quick_command_capsule_span_count among the integers, and two dimensions in DimenResources. It also covers the two contained-button drawables, four colors, and strings such as companionui_add and companionui_agree. Each of those class comments gets the same note about R ids.

A test should check three things. Every R-backed constant equals its R.layout (or R.plurals, R.integer, and so on) counterpart, and inflating each of those layouts succeeds. The values across a holder stay distinct. The fields without a resource keep their current numbers, so nothing else moves by accident.